The list adapters in the report screens (fuel, temperature, event, asset and others) keep their rows in a field called `parkingList`. These screens have nothing to do with parking. The name was probably carried over from elsewhere, and it misleads anyone reading the adapter code. It matters most in the filter methods, because there the field is the activity's own result list and gets cleared and refilled in place. I want the field and every comment that mentions it to use a neutral name that says what it holds: the rows the adapter displays. Behaviour must not change.

In FuelReportActivity's `MyAppAdapter`, the constructor stores the caller's list in `parkingList` and copies a snapshot into `arraylist`. `getCount`, `getItem` and `getView` all read from `parkingList`. `filter` lowercases the query and clears `parkingList`. It then either restores the whole snapshot or re-adds each entry whose `getmObjectRegNum()` contains the query. A comment notes that `parkingList` is `mEventArray` itself, so filtering rewrites the activity's results in place. The code works. The only problem is the name, which suggests parking data in a fuel report.

I'm going with `rowList`, because the field holds the rows the adapter shows. Another option is to rename `arraylist` as well, or to have the adapter copy the list instead of aliasing `mEventArray`. Aliasing is a real behaviour, though, and the comments document it. Changing it would alter how the activity sees its results after a filter. This task is a rename only, so I leave the aliasing and `arraylist` untouched. I also keep the field `public`. Code outside the adapter might read it, and I still need to check that. Any such reference has to be renamed too, or it won't compile.

The same adapter pattern appears in TempReportActivity, EventActivity, AssetActivity and probably more screens. I rename all of them together so the codebase stays consistent. The comments that name the field must change too, for example the one in AssetActivity saying callers must read the list to get the item, because `getItem` returns the position there. A search for `parkingList` across the project should come back empty afterwards, apart from any adapter that really does handle parking, if one exists.

Because nothing behavioural changes, the checks are simple: the build compiles, and filtering works as before. A test should confirm three things. An empty query restores the full snapshot. A case-insensitive substring of a registration number keeps only the matching rows. The activity's `mEventArray` reflects the filtered contents after `filter` runs.